The image composables, including the remote image, the shimmer image and its placeholder, refer to Coil 3 and Kotlin standard library members by short, unclear names. Examples are a painter-state class checked as `e.c.c_2`, a request builder driven through `.j(...).c(...).a()`, a loader type `s`, and `Unit.a`. Nobody can tell from the code which painter state shows the shimmer, or what size the request asks for. I want these references to use the libraries' public names, such as `AsyncImagePainter.State.Loading`, `ImageRequest.Builder` and `Unit.INSTANCE`, with comments to match. Runtime behaviour must stay exactly as it is.

Right now `RemoteShimmerImageContent` reads the painter state through `scope.d().y()` and passes it to `m5.b`. It then branches on `imageState(...) instanceof e.c.c_2` to show `SaltShimmer`. It branches on `e.c.b` to draw `errorPainter` through `coil3.compose.c0.h`, and otherwise draws the default content. `RemoteShimmerImage` builds its request with `new coil3.request.f.a(context).j(g.d).c(model).a()` and takes the default transform from `e.z.a()`. `ShimmerPlaceholder` sizes itself with `scope.j(...)`. Each of these names hides which library concept it stands for, so the comments have to repeat the same unclear names and explain nothing.

I can match these to the documented Coil 3 API by how they are used. `e` is `AsyncImagePainter`. Its nested `c` is `State`, the shimmer case is `State.Loading`, and the error case is `State.Error`. The scope type `d0` is `SubcomposeAsyncImageScope`, with `getPainter()` and `matchParentSize`. `c0.h` is `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. `s` is `ImageLoader`, and `f`/`f.a` are `ImageRequest` and its `Builder`, with `size`, `data` and `build`. `g.d` is `Size.ORIGINAL`, and `e.z.a()` is `AsyncImagePainter.Companion.getDefaultTransform()`. On the Kotlin side, `n` is `Function3` and `Unit.a` is `Unit.INSTANCE`.

This is a renaming job only. Every argument, the `composer.X`/`R` group keys, the dirty masks (`dirty & 0xe`, the 253 versus 255 defaults mask) and the `t.m` trace strings must stay exactly as they are. Those values carry the Compose bookkeeping, and changing any of them would alter recomposition. I am not rewriting the bodies in a more idiomatic style, because that would mix a behaviour risk into what should be a pure readability change. For the same reason I am leaving names that are still unclear but unrelated to this cleanup, such as the painter type `d`, the composer `r`, `coil3.compose.b.c`, and `coil3.d0.a` for the default loader. Mapping those needs separate checking.

There are a few edge cases. The cast in `imageState` becomes `(AsyncImagePainter.State) state.getValue()`. It still throws `ClassCastException` if the state holds any other type, and its comment should say so with the new name. The content lambda's cast to `Function3`, and the scope cast inside it, must cover the same types as before so the lambda still fits the slot it is passed to. The error branch still needs `errorPainter != null` before the `State.Error` check.

The same unclear names appear in sibling files: the advertising banner's `AsyncImagePainter` parameter and its loading check, the content block's request and size imports, `CollectionsKt.listOf`, and `ImageRequests_androidKt` in the booked card. Their `Unit.a` returns also need the same treatment so the module uses one vocabulary. Other files probably use these names too and still need a look.

For verification, the module must compile against the real Coil 3 and Kotlin artifacts. A screenshot or UI test should confirm that `RemoteShimmerImage` shows the shimmer while loading, shows `errorPainter` on failure when one is given, and falls back to the default content otherwise. Another check should confirm that the request still asks for `Size.ORIGINAL` with the given model.